The check that step names in a licence form's step bar break only between words, and never mid-word, covers only the new-licence form today. The update-licence form (licence info, activity info, commercial unit, attachments) has a similar step bar but nothing verifies it at phone width. Its step names, whether chosen or not, could wrap mid-word on a narrow screen and no test would catch it. The update-licence test should check that every step name stays whole at a typical phone size on each step of the flow, just as the new-licence test already does.

Today `assertStepNamesWhole(Activity form)` walks a fixed array of step text ids: `tab_activity_info_txt`, `nl_tab_additional_info_txt`, `nl_tab_site_info_txt`, `nl_tab_order_fees_txt`, `tab_attachments_txt`. For each one it reads the TextView's layout and goes through every line but the last, checking how it ends, probably that each break falls at a space. The new-licence test calls it twice: once after the form opens, and again when the documents step shows.

The update-licence test in `updateLicenceFilesTheRequest` goes through its four steps with no such check. That flow's step bar uses `tab_licence_info_txt`, `tab_activity_info_txt`, `tab_commercial_unit_txt` and `tab_attachments_txt`. Some of these differ from the new-licence ids, so the helper as written cannot be used: it would look up `nl_` views that don't exist in the update activity. I haven't confirmed that `findViewById` returns null for those, but it probably does.

The smallest change is to let the caller pass the ids. I'll make the helper take `int... steps` and move the current array into a named constant, `NEW_LICENCE_STEPS`, so both new-licence calls keep checking exactly what they checked before. I prefer this to writing a second helper for the update form, because the line-break logic should stay in one place. Passing the Activity type and picking ids inside the helper would hide which steps are under test, so I won't do that.

The update test needs the same screen setup the new-licence test probably relies on. The line breaks depend on real text measurement and on width. I'll give the test `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout reflects a phone. I should check that the new-licence test carries similar annotations, probably at method or class level. Otherwise the two tests would measure under different conditions.

The chosen step may be styled differently from the others, for example bolder or larger, so it can wrap in another place. That is why I'll check after each move, not only once:
- after the licence form loads (waiting for "15/03/1446"),
- after moving to activity info,
- after moving to commercial unit,
- once the documents show.

This way each step is checked as the chosen one at least once. The check reads `step.getLayout()`, so it must run after layout has happened. Each call comes after a wait or a fragment binding lookup, but I should make sure the layout isn't null at the first call. If it is, an `idle()` may be needed there, as the new-licence test does before its first call.

What the test pins down is this: at 360dp width, no step name in either form ends a line mid-word, on any of the steps where the check runs. If the update form's step labels currently wrap badly, this test will fail, and the layout or strings will need fixing alongside it.